On the cache screen, ticking a downloaded video in edit mode does not reliably toggle its check mark, and opening a downloaded video does not tell the player it is a local file. Selecting should toggle the tick, and local playback should work.

In edit mode, CacheItemClickListener looks up the tick image with findViewById(R.id.downloaded_item_checked). The row layout probably now names that icon download_album_check_icon. If so, the lookup returns null and the toggle either crashes or does nothing. The sibling CacheDownloadClickListener for the in-progress list has the same lookup, so both must point at download_album_check_icon together. Renaming the layout id back would also work, but other code probably uses the new name, so I follow it.

On playback, the intent puts "stat" as the int 1. The player most likely reads it with getStringExtra, so it sees null and does not treat the file as local. I will send the String "1" instead, which matches the "1" already passed to HistoryRecorder. A test should tap a downloaded row in edit mode and check that the tick toggles. It should also check that the play intent carries "stat" as the String "1" along with local_address.